When an episode ends in background playback, the post-roll image should show the next episode's artwork. When there is no next episode, it should show the series' artwork. Today it falls back to a separate fallback episode's image, and the image is loaded through a different helper. The fallback needs to come from the series content and be loaded through the shared image-loading path.

In the post-roll branch of BackgroundPlaybackFragment, the code picks an image. If `episodes.hasNextEpisode()` is true, it uses `episodes.nextEpisode`. Otherwise it uses `episodes.fallbackEpisode`. Either way it goes through `ContentImages.backgroundImage`, and the result is handed to a FrescoImage builder using `image`, `scaleType(1)` and `build()`. The image view is made visible only when that pair is non-null. I want the no-next-episode case to draw from `episodes.seriesContent`, so the post-roll shows series artwork instead of a single episode's. I also want both cases to use `TimeFormatter.getWallpaperOrFallback`, which probably already handles missing wallpaper. That makes the separate `ContentImages` import unnecessary.

The builder calls become `setFromImageData`, `setImageType(1)` and `apply()`. I still need to confirm these exist on FrescoImage.Builder and accept whatever `getWallpaperOrFallback` returns. I also need to check that it accepts series content as well as an episode. The null handling stays the same: if `seriesContent` is null, nothing is shown. A test should cover three cases: next episode present, no next episode with series content, and neither present, where the view stays hidden.